On the "visit today" screen, the doctor, assistant and department lists handle a server reply with a non-zero code badly. For doctors and departments nothing happens at all: the view gets no list and shows no error, so the user is left waiting. For assistants the data is passed on whatever the code, so a failed reply may be treated as a real (possibly empty) list. All three lookups should pass data only on a good reply and otherwise show the server's message to the user.

In VisitTodyPresenter, each of the three lookups subscribes with a BaseObserver whose onSuccess gets a YBaseResponse. The doctor and department callbacks check getCode() == 0 and call returnDoctorList or returnDepartList only in that case. There is no else branch, so a non-zero code is dropped with no effect. The assistant callback from getAppAssistant() does no check at all and hands getData() to returnAssistantList every time. That means a failed reply can reach the view as if it were valid data, probably null or empty. Transport-level failures are a separate path: they still go to the observer's own failure handler, which I am not changing.

The fix is to make all three follow one pattern. On code 0, pass the data to the matching return method. On any other code, call mView.onError with getMessage(). onError is already part of the view contract, since the existing failure handlers use it, so no contract change is needed and the user sees the server's own text. I would rather fix this inline here than add code checking inside BaseObserver. Changing BaseObserver would affect every other caller of it, and the doctor and department success callbacks here already branch on the code themselves. I also update the comments so they describe the new behaviour.

One edge case is a null or empty message. I pass getMessage() through as it is, and how onError shows a null still needs a look. Tests should mock the view and check three things for each of the three calls. Code 0 leads to exactly one return call with the data. A non-zero code leads to onError with the message and no return call. For the assistant call in particular, a non-zero code no longer reaches returnAssistantList.